The top ad banner is a single WebView shared across all screens. When a user taps a link in it, the link opens from whichever activity first showed the banner, not from the screen the user is looking at. If that first activity is gone or in the background, the tap goes to the wrong place. Taps should open from the screen currently showing the banner.

In showTopBanner, the shared GlobalVariables.adBannerWebViewNew and its AdBannerWebViewClient are created and loaded only on the first call. Only inside that creation branch does the client get setActivity(activity). Later calls move the existing WebView into the current layout's adBannerLayout, but the client keeps pointing at the first activity. So shouldOverrideUrlLoading starts the intent from a stale activity. One fix would be to build a new client per activity. That would change state on the shared WebView beyond what the bug needs, so I keep the single client and one-time load. I move setActivity(activity) out of the guard so it runs on every call. By that point the client is always non-null, because it is created in the same first-call branch. The doc comment needs updating too.

The test should reset GlobalVariables.adBannerWebViewNew and build two activities that call showTopBanner. It should check that the WebView now sits in the second activity's adBannerLayout. Then it should fire shouldOverrideUrlLoading and assert that only the second activity received the intent, with the tapped URL as its data.